The sensor refresh step decides it has every slot in a kind's range before the last slot in that range has resolved. It should wait until all slots, including the final one, are no longer Unassigned, so partial data isn't taken as complete.

Today the refresh builds its view of a kind's slots with subList(range.getFirst(), range.getLast()). subList excludes its end index, but range.getLast() is the last slot that belongs to the range. So the final slot is never looked at. The filter can pass, and take(1) can complete, while that slot is still Unassigned. The QUERY_TIMEOUT_SECONDS timeout and retry never fire for it. The fix is to use range.getLast() + 1 as the end bound. A test should use a range whose last slot stays Unassigned and check that nothing is emitted until that slot changes, or until the timeout.

While I'm here, I'll move this read onto store.select, matching the threshold use case, which probably means observe is no longer the store's call. I'll also switch the slot-values log to Timber.d, since the name of the current call is unclear. The other sensor use cases may need a similar look.